The company card listeners reach their hosting activity in different ways. Some call CardPagerAdapter.getActivity and others call CardPagerAdapter.getHost, so similar listeners depend on different adapter internals. I want all of them to get the activity through one static accessor on CompanyCardListActivity, so the adapter's nested API can change without breaking each listener.

In onLongClick, CompanyLongClickListener currently goes through CompanyCardListActivity.CardPagerAdapter.getActivity(adapter) three times. It does this once to set the selected position, once to make the confirm dialog non-cancelable, and once to show it. Some of its sibling listeners do the same job with getHost on the same adapter class. The nested adapter is the wrong place for this lookup. Every listener couples itself to it, and the two names for one operation make the code harder to follow.

The fix is one static getAdapterActivity(adapter) on the activity, and every listener switches to it. That covers this one, CompanyCardLongClickListener, CompanyClickListener and CompanyCardClickListener. The old adapter-level methods probably become unused and still need a check. Behaviour stays the same. The position is set, the dialog stays non-cancelable, show is called, and the method returns false. A test should long-press a card and confirm the selected position is stored and a dialog that cannot be cancelled appears.